The flow transaction tests only cover the case where the shop insert fails after the member row is written. Nobody checks what happens when the member insert itself is refused because another member already has that phone. I want a test showing that the first member's row stays and that no shop row is left behind.

The existing test runs addMemberShop with shop 1, which already exists. The shop insert fails after the member's, and the test checks that no MEMBER row with that phone remains, so the rollback covers the earlier step. The other failure point is the member insert itself. If a phone may belong to only one member, adding Bob with Ann's phone should fail before any shop row can land. If the flow swallowed that error or committed steps one by one, shop 6 could survive. I still need to confirm that the schema enforces uniqueness on PHONE. The test relies on that.

I'll extend the same test rather than add a new one, since it shares the setup and the theme. First I add Ann through addMember with 13800000001. Then I run addMemberShop for Bob with the same phone and an unused shop id, 6, and expect it to fail. The test then pins two things: querying NAME by that phone returns exactly Ann, and count(*) on SHOP for id 6 is 0. No production change should be needed if the transaction already behaves.